Several screen tests (match, news, home) each repeat the same four steps to tap the refresh icon and check that it spins rather than showing a progress dialog. The refresh check should live in one shared test helper, so every screen verifies the same behaviour and stays consistent.

Right now MatchTest, for both the match screen and its details activity, finds R.id.refresh, performs a click, asserts that the view has an animation, and asserts that ShadowDialog's latest dialog is not showing. NewsTest and HomeTest copy the same lines. The test utility class App already holds shared helpers such as text, serve and idleUntil, so a static method there that takes the Activity, runs these steps and returns the refresh View fits that pattern. Returning the view matters here because MatchTest still waits in idleUntil for the animation to clear, and HomeTest later asserts that it is null. A custom rule or base class would be heavier than this small set of tests needs.

Once the calls move, MatchTest no longer needs the assertFalse, assertNotNull or ShadowDialog imports. assertNull stays because other tests in the file still use it. App needs the assertFalse and assertNotNull imports added. Behaviour must stay the same: each activity in the loop is still tapped and checked. After that, the adapter count of lsComposer should still be 3.